The delegate interface that store factories and executors accept for intents is named `IntentDelegate`. Its naming and method names don't match what these pieces actually do. The payment SDK's intent-delegate abstraction needs consistent naming everywhere, and the wallet store factory has to keep compiling with the renamed type.

WalletStoreFactory takes a set of intent delegates typed as IntentDelegate over PaymentSummaryStore.Intent2, PaymentState, WalletResult and Label, next to a set of ActionExecutor for actions. The shared interface is being renamed to IntentHandler across the project. SuspendDelegationExecutor's intentDelegates parameter is becoming a Set<IntentHandler<...>>, so any factory that still declares IntentDelegate no longer lines up. The generic arguments stay exactly as they are. Only the type name in the constructor parameter changes. The property name intentDelegates stays too, which keeps the diff small for whatever wires this factory up.

I could also rename the ActionExecutor set for symmetry, but that isn't part of this rename, so I'm leaving it alone. The DI bindings that provide this set probably reference IntentDelegate as well and still need a look. Any implementations bound into the wallet set need to implement IntentHandler too. A compile plus an existing store test that dispatches an intent through a delegate should confirm that delegates still receive intents before executeIntent runs.